On the quick enrolment screen, closing any validation error dialog also empties the country field. This happens even when the error was about the name, email, phone or referral. The country value should stay put when the error has nothing to do with it, so users do not have to pick their country again.

Right now showCountryErrorDialog in QuickEnrolmentFragment has an onPositiveClick handler that sets countryText to "" and calls countryField.setText(""), then calls hideKeyboard(). The dialog is shared across name, email, phone and referral errors, so closing it wipes a valid country whatever the message said. The fix is to drop the two clearing statements and keep only the keyboard hide. I also need to update the doc comment to say the country field keeps its value. I'm not adding a flag to pick when to clear, because the shared close handler is the wrong place to decide that. If a country-specific check needs the field cleared, it should do so itself before opening the dialog.

The same pattern sits in SignupFragment's showCloseDialog, which clears countryName and countryField. There the country and nationality checks clear their own field before opening the dialog, so that handler can be emptied too. In this fragment I still need to check whether any country validation path relied on the dialog clearing the field, and if so make it clear the field before showing the error. A test should raise an email error with a country already chosen, close the dialog, and check that countryField and countryText are unchanged and the keyboard is hidden.